Our custom theme colours (onBackgroundDark, typoPrimary, typoSecondary and similar) are read in two different ways across modules. Some screens pass the colour scheme as an argument and others read a property on it. I want one consistent call style everywhere so shared UI code reads the same and keeps compiling.

In this Game composable the card background comes from onBackgroundDark(MaterialTheme.colorScheme). The name and the skills line come from typoPrimary(...) and typoSecondary(...), each a free function that takes the scheme. The onboarding Game card and the avatar-change screen read the same colours as properties, MaterialTheme.colorScheme.onBackgroundDark. The helpers are being changed to extension functions on ColorScheme. That breaks both forms at once, so every call site becomes MaterialTheme.colorScheme.onBackgroundDark() and so on. I'm choosing the function form over the property form, probably because the helpers need function semantics in the shared code. Either way, having one form removes the split.

The colours themselves should not change, only how they are reached, so the card, text and border colours should look the same. Every user of onBackgroundDark, typoPrimary, typoSecondary, typoDisabled and typoControlPrimary must move to the new form. That includes the block title, the tooltip, the sort chips and the avatar screen, plus others I still need to find with a project-wide search. The compiler will catch any I miss. A screenshot test of the Game card should show identical colours before and after.